The terms-and-privacy text view passes raw numeric resource IDs to setText and linkifyText. These numbers are unreadable, and they silently point at the wrong strings whenever resource IDs get regenerated. Reference the agreement text and the terms and privacy link strings by their named resources instead.

Right now the TCPrivacyTextView constructor that takes an AttributeSet calls setText with 2131624324, then linkifyText with 2131624131 for the terms link and 2131624117 for the privacy link. These values are build-time constants from the generated R class. Nobody reading the code can tell which strings they are, and aapt can renumber IDs on any resource change. If that happens, the view shows or searches for the wrong text without any compile error. The fix is to import com.cynetor.picsolve.R and use R.string.tc_agreement_text, R.string.fragment_terms_title and R.string.fragment_privacy_title. Then the compiler checks the names.

I need to confirm that those names really map to the current numbers, and that the link strings appear inside the agreement text, since linkifyText searches that text for each one. setText still has to run first. A check worth adding is that both links become clickable in the rendered text, in every locale.